The loading indicator layout now has two more progress bars, with ids loadingIndicator and progressIndicator. Its binding class does not expose them, so screens that need these spinners still look them up by hand or cannot reach them. The binding should expose both as required, non-null views, the same way it already treats progressBar, loadingView, pbLoading and indicator.

Today LoadingIndicatorBinding holds the FrameLayout root and four ProgressBar fields: progressBar, loadingView, pbLoading and indicator. The bind method finds each one inside a labeled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The two new spinners in the layout have nowhere to go in this class. I'll add two final @NonNull ProgressBar fields and extend the private constructor to take them, keeping the existing order. I'll also add two more findViewById checks after indicator, so the constructor call gets all six bars. The other bindings changing alongside (BadgeLayoutBinding, EmptyStateBinding) are updated the same way, so I'll keep this one consistent rather than make these views nullable.

Treating them as required has a cost. Every layout that binds through this class must contain both ids, or bind will throw with "Missing required view with ID:". The layout files probably need a look to confirm both ids exist everywhere the class is used. Since the constructor is private, no outside callers break. A test should inflate the layout and check that both new fields are non-null and are the expected views. It should also check that a root missing either id makes bind throw, with the message naming that resource.